The item list fragment and its helpers are hard to read and maintain. The per-row state holder calls its file "registry", its chat/content item "callback", and the selection flag "enabled". The fragment's clean type is called "model". Locals carry placeholder names like z2, j, arrayList6 and list4. Raw visibility ints (0, 8) and redundant binding casts add noise. I want the naming to say what each thing is: a selected row, its file, its content item, the clean type. Behaviour must stay exactly the same, so the selection, delete and listing logic becomes easier to follow and safer to change.

Right now ItemListFragment builds a list of ModuleState rows in onResume. In APK mode each child FileItem of every ContentItem becomes a row stored through setRegistry. In other modes a ContentItem whose subtitle passes the two TextCodec checks becomes a row stored through setCallback. Every row starts with setEnabled(false). Rows without children are then filtered out. The adapters flip "enabled" on click, and the delete lambda gathers children of "enabled" rows. The broadcast listener also sets "enabled" by matching msgType, typeCode or talker. So "enabled" really means "selected by the user", "registry" is the row's file, and "callback" is its content item. The names actively mislead. "model" holds a CleanType, and findBoundItem actually returns the SourceProvider taken from FileCleanActivity's result payload.

The cause is simply naming, not logic. I want a pure rename with no behavioural change. In ModuleState the fields become file, selected and item, with matching getFile/setFile, isSelected/setSelected and getItem/setItem. In the fragment, model becomes type with getType. The existing setType setter already uses that name, so getter and setter finally agree. findBoundItem becomes findSourceProvider. I could have kept ModuleState's accessors and only added clearer aliases. That would leave two vocabularies alive, and the adapters and DeleteAction would keep the old wording, so I'd rather rename at the source and update every caller.

Every caller has to move with it. ModuleItemAdapter and ShareTargetAdapter toggle and read the flag in onItemClick, in the message/talker click handlers and in convert, and they read getRegistry/getCallback. DeleteAction.afterDelete walks the list backwards and removes rows where isEnabled is true. All of these need the new accessors. Since model is a public field and getModel public, other classes that touch them still need a look, probably FileCleanActivity where setType is called. The same goes for anything else reaching findBoundItem.

While in the fragment I'll drop the explicit (ItemListBinding) casts around getBinding(). The class extends BaseFragment<ItemListBinding>, so the generic return should already be typed. I'd still confirm BaseFragment declares getBinding returning the type parameter. Visibility literals 0 and 8 become View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The View import in the fragment needs checking too. Opaque locals get descriptive names: counted, kept, total, withChildren, children, apkFiles, entries and context. The parameters of onViewCreated and createBinding become binding, savedInstanceState, inflater and container.

Some edge cases need care. totalSize() keeps the same filter and returns 0 when dataSet or its data is null. In onResume two sibling loop variables both become moduleState and list. They live in separate branches, so they don't clash, though I must make sure no variable named list shadows something in the outer scope there. The OnDeleteClick lambda keeps its null checks and continue paths for both modes. The TextCodec.decode arguments are left untouched.

For tests, I'd pin down behaviour rather than names. Toggling a row through an adapter click should show or hide the delete button. In APK mode rows should be matched by msgType, and otherwise by typeCode or talker, from onNetworkChanged. Rows with empty children should be dropped. afterDelete should remove exactly the selected rows. totalSize should exclude the filtered subtitles. If these pass unchanged before and after, the rename is safe.